The announcement attachment downloads in this adapter misbehave. With no network, tapping download shows a toast, but the progress bar stays and the download icon vanishes until the row is redrawn. A failed download is still marked as downloaded, and it leaves a partial file that later looks complete. A server that sends no content length makes the progress go negative. A second tap, or a list rebind, during a download can change which name, extension or row that download uses. Failures should restore the row, leave no file and not mark the item downloaded.

Today the two click handlers check the network before starting DownloadFileAsync. In the offline branch they only show the "Check your Network Connection" toast. By then the progress bar is already showing and the download icon is hidden, so the row looks busy with nothing happening. The fix there is to hide `bar` and make the download image of `mFilePathList.get(selectedIndex)` visible again, in both handlers.

The task itself has a deeper problem. `doInBackground` and `onPostExecute` read the adapter fields `heading`, `extension` and `selectedIndex` when they run, not when the task was created. Worse, `doInBackground` rewrites `heading` in place on the background thread. Any tap or bind in between can send the bytes to another file name, or point the progress updates at another row. I capture all three as final fields of the task, so they are fixed when `new DownloadFileAsync()` runs. I then build a local `name` from `mHeading` and `mExtension` with the same stem rule: cut at the first dot, then append the extension. The shared `heading` is no longer touched. Moving the capture into the task is simpler than trying to lock the adapter fields or pass everything through `execute`. `execute` already carries the URL, and the captures keep the call sites unchanged.

Failure handling is the second cause. Streams are local to the try block and are never closed on an exception. The method always returns null, and `onPostExecute` marks the item downloaded anyway. I hoist `input`, `output` and `outFile` out of the try and add a `completed` flag that is set only after the normal closes. A finally block closes both streams through a small `closeQuietly` helper. A second close on the success path should be harmless. If the download did not complete and a file was opened, the finally block deletes it. `outFile` is assigned only after the canonical-path check passes. So when a name is rejected, with the FileNotFoundException raised there, nothing is deleted, because `outFile` is still null. The return value becomes the completion message on success and null otherwise, and that is what `onPostExecute` checks.

In `onPostExecute`, null now means the bar is hidden and the icon comes back if the row still shows this item, and the item is not marked downloaded. On success the model is marked downloaded either way, but views are touched only if the row still shows this item. I test that by comparing `mIndex` with the bar's tag. I still need to check that `getView` sets the pBar tag to the position as an Integer. If it does not, the comparison never matches and no views are updated. The rest of `onPostExecute` still writes the shared `extension` from the model's path. I leave that alone here.

Progress uses `getContentLength`, which is -1 when the length is unknown. Dividing by it gives negative percentages. I compute `pStatus` only when `lenghtOfFile > 0`. Otherwise it stays at its last value, which starts at 0. The progress bar therefore stays still rather than going backwards.

Tests should pin down several things. An offline tap leaves the icon visible and the bar gone. A stream that throws midway leaves no file in the announcements folder and does not mark the item downloaded. A response with no length never reports negative progress. Two quick taps on different items each write to their own file name. A row recycled during a download is not changed by the finished task, while its model still ends up marked downloaded.